The camera's Wi-Fi change started from its settings (flow 1021) does not behave consistently. Some set-up screens keep the flow under wifiState, while others read it as cameraType. Each step then probably sees a different flow, and a reset clears one of them. Every step should see the same flow throughout, for VX3 and VX5 cameras alike.

Today AppSettings keeps wifiState as a field of its own, separate from cameraType. cameraType already serves as the single flow value. Screens reach it through a set of aliases: selectedSettingId, flowId, currentFlowId, flowType, productType and flowMode. wifiState is outside that set, and reset() sets it back to 0 before a step asks the device again. A screen that stores or checks the flow as wifiState therefore probably disagrees with the ones using cameraType, and it loses the value on every reset. I will drop the field and add getWifiState/setWifiState as one more alias over cameraType, matching the existing pattern. I will also take wifiState out of reset() and its comment, because the flow is meant to survive a reset. I could instead copy values between the two fields, but that only keeps two sources of truth in step. Code that writes wifiState directly as a field probably needs a look, since it now has to use the accessors.

The test should run the 1021 network change once for a VX3 advertisement and once for a VX5 one. Each run must get from its own first step through pairing and the QR code to the HomeWiFi entry in the camera's Wi-Fi list, then through the password.